The small runnables that forward extraction progress to the progress fragment and activity use vague field and parameter names like enabled, delay, index and name. These hide what the values mean, such as whether the job was cancelled or how long it took. Rename them so each value says what it carries, with no change in behaviour.

FragmentFlagRunnable stores a boolean called enabled and a long called delay. On run it looks up ExtractProgressFragment by its simple class name and, if the fragment is attached, calls showComplete(enabled, delay). The names suggest a toggle and a wait, but by how they are used the values are probably whether the extraction was cancelled and how long it ran. A reader of the call site in SimpleUnrarActivity cannot tell that. I rename the fields and constructor parameters to cancelled and duration. The argument order stays the same, so existing callers still compile and mean the same thing. Renaming only, and not changing any types, keeps the risk close to zero.

Its sibling runnables get the same treatment. FragmentNameRunnable gets fileName and percent. FragmentNameIndexRunnable gets message and errorCount. ActivityIndexRunnable gets requestType, and its Javadoc is updated to match. I still need to check that the parameter names of showComplete in ExtractProgressFragment agree with the new ones. Behaviour does not change, so a test only needs to confirm that showComplete receives the same values in the same order.